The reward dialog activities call a handful of shared helpers through class names that carry no meaning: the risk-user check, event tracking, the reward/wallet manager, the ad loader, the cpm encryption utility, the backend request builder with its callback, and the remote config object. Reading or reviewing the reward and double-reward flows means keeping a mental lookup table of what each name stands for. These helpers should have names that describe their roles, used consistently in every caller, with no change to runtime behaviour.

Right now the reward result screen reads poorly at every step. It guards entry with `ekvbp3.showRiskTip(context)`, logs the dialog with `fvvoep4.create("rewardDlg").params(...).send()`, and opens the wallet or forwards to the sign-in activity through `opngcosso1`. It loads the double-reward video with `wwn2.loadVideoAd`, stores the shown cpm through `cvcwrxycy1.encrypt`, and posts to "api/hong-bao-withdraw/use-multiple" with `qcs4.createWithUrl` and an anonymous `qcs4.u348c<JSONObject>`. The calendar path takes a `cfnsxg5` and calls `isSupportWriteCalendar()` on it. The logic is simple. The names are what make it hard to follow.

The usage makes each role clear, so I can name them from that. `ekvbp3` only answers whether a risk tip was shown, so it becomes `RiskUserChecker`. `fvvoep4` is a builder that ends in `send()`, so it becomes `TrackEvent`. `opngcosso1` covers starting activities, the wallet dialog, function callbacks and calendar writes, so it becomes `RewardManager`. `wwn2` loads video and interstitial ads, so it becomes `AdFacade`. `cvcwrxycy1` is `AesUtils`. `qcs4` is `BackendRequest`, and its nested callback `u348c` is `RequestCallback`. `cfnsxg5`, which exposes feature switches, is `RemoteConfig`.

I am renaming the classes themselves and not adding thin wrappers or explanatory comments at each call site. Java has no type aliases, so a wrapper would add a second class per helper. Callers would then be split between two names, and the unclear one would stay in every file that was not migrated. Comments would drift. A real rename keeps one name per concept. It also matches the few helpers that already read well, such as `ClickHelper`, `JsonUtils`, `ApiConfig` and `DecodeTextView`. I am leaving `wdcxrd1`, `tcxdhtipg9` and `rhchpavc0` as they are for now. Their roles are less obvious from these call sites, and a wrong name is worse than an unclear one.

The rename is mechanical, but it spans the project. Every importer has to move together, or the build breaks. That includes `TaskRewardActivity`, the dialog class `gmgya7`, and the screen that also uses `AdQueueManager` and `CheckInWithdrawManager`. Those files also reference the nested callback as `qcs4.u348c`, which has to become `BackendRequest.RequestCallback` everywhere. In the same pass I will give descriptive names to a few data classes the same callers use, such as the interval reward result and the splash and newcomer ad config types. I still need to check anything that refers to these classes by string: manifest entries, keep rules, reflection, or JSON mapping that depends on class names. A rename there would silently fail at runtime instead of at compile time.

Behaviour must stay identical. The double request still sends "adCode", "adtype" 4, "code" and "cpm". Event names such as "rewardDlg" and "calendar" and their parameters stay as they are. The calendar flow still checks the permission on request code 123 before writing. `dispatchFuncCallback` keys on `getClass().getSimpleName()` of the activity, which is not being renamed, so that key does not change.

Compilation is the main check. Beyond that, a test should confirm that the use-multiple request carries the same four parameters, that the tracking events carry the same names and parameter keys, and that a null config, or one without calendar support, still does nothing in `handleCalendarResult`. Those cases would show whether anything other than names changed.